Two test classes each build the same canned 200 reply by hand: an image/webp Content-Type header with the given bytes as the body. I want that reply built in one shared place, so the image tests stay short and agree on what a good webp response looks like.

Right now Asiv4ImageJobsTest enqueues a MockResponse it builds inline: it sets Content-Type to image/webp and writes the fresh splash bytes into an okio Buffer. Asiv4AnonymousImageHttpTest has a private ok() helper that does exactly the same with its image bytes. The two copies can drift apart. If one test's idea of a valid webp reply changes, the other silently keeps the old shape. The natural home for a shared version is MockHttps, which already owns starting the HTTPS server and building the client pointed at it. So I'm adding a static webp(byte[]) there that returns the ready MockResponse, instead of creating a separate fixtures class.

In this test class the enqueue call then passes the bytes to that helper. The MockResponse and Buffer imports become unused here and go. MockWebServer stays, because the test still starts and holds the server. In the other test, ok() can simply delegate and drop its Buffer import. It keeps its MockResponse import, presumably for other replies it builds. Nothing about test behaviour should change. The same header and body go out, and the existing assertions stay as they are: the request path is /app/brand/mobile-splash.webp and the stored bytes equal the fresh ones. Those assertions already pin the reply down.